ColumnFragmentActivity still depends on old, opaquely named packages and helpers. Its event bus and fragment factory are imported from unclear locations, and fragment transactions go through single-letter methods. Other screens in the app now use the standard greenrobot EventBus and the shared column fragment factory. This screen should use the same ones, so that it builds against them and behaves like its siblings.

Right now the activity imports AccountEvents from `event`, gets EventBus and an `EventSubscribe` annotation from `eventbus`, and creates its fragment with `utils.FragmentFactory.create`. It commits that fragment with `beginTransaction().b(...).g()`. The neighbouring activities I'm touching, such as CommentActivity, BindPhoneActivity, MemberCenterActivity and SelfMediaSubscribeDetailActivity, already move to `org.greenrobot.eventbus` (EventBus, Subscribe), `events.AccountEvents`, `util.ColumnFragmentFactory.createFragment`, and the named FragmentTransaction calls. Leaving this activity on the old names would split the project across two event buses and two factories. A `refreshRedDoc` handler marked with the old annotation would probably never be found by the greenrobot bus, so the red-dot update would silently stop firing.

I'm mapping each call directly: `b` to `add`, `g` to `commit`, `EventSubscribe` to `@Subscribe`. I'm not changing `add` to `replace`, because the transaction only runs when `findFragmentById` returns null, so `add` matches the current intent. I'm leaving the existing order alone: `setArguments` is called before the null check on `currentFragment`, so this depends on the new factory never returning null. That is worth checking. Register and unregister calls elsewhere in this file still need a look, to be sure they target the same greenrobot bus. A test should post an `AccountEvents.RedDotEvent` on `EventBus.getDefault()` and confirm that `refreshRedDoc` runs. It should also confirm that the fragment is attached to `fl_member_center_container` with the activity's extras.